The space-usage percentage list depends on two helpers: a locale utility for right-to-left detection and a backup-type name map with a non-constant-style field name. Both are being consolidated or renamed elsewhere. This adapter must move to the consolidated RTL check and the renamed name map so it still builds, with percentages and app names shown as before.

Right now `SpacePercentAdapter` looks up a string resource for known backup types through `BackupTypeNames.nameToResource`. When that lookup misses, it falls back to `SyncAppInfoUtil.getSyncAppName`. When it builds the percent text, it asks `LocaleUtil.isRtl()` whether to put the "%" before or after the number. The direction check is being moved to `AppUtils.isRtlLayout()`, and the map is being renamed to `NAME_RES_IDS`, so this file has to follow. I only swap the import and the two call sites and leave the formatting logic alone. That covers the 0.01 floor, the `shownValue != 0.01` branch and the prefix-versus-suffix placement. Keeping the change small avoids changing behaviour while renaming.

I still need to check that `AppUtils.isRtlLayout()` decides direction the same way `LocaleUtil.isRtl()` did. For example, it may read the layout direction of the configuration rather than the default locale. If it does, results could differ when the app locale and the system locale disagree. Other callers of the old names probably need the same update. A test should check that an RTL locale yields "%12.34" and an LTR locale yields "12.34%". It should also check that a known backup type still resolves to its fixed string.